The component lookup on the GUI's component collection has a new name in the shared GUI library: the old `getComponent` method is replaced by `findById`. `ExpandingSymbolsState` still calls the old name, so it won't build against the updated library. It should fetch the counters grid and the win label the same way it does now, using the renamed lookup.

`ExpandingSymbolsState` reaches into `getGui().getComponents()` in four places. It gets the counters `ReelGrid` to set and later reset a `ColorTransform` and to call `setSymbol` during expansion. It also gets the win label `AbstractLineContainer` to hide it. Each of these goes through `getComponent(GameView.componentIdCounters)` or `getComponent(GameView.componentIdWinLabel)`. The other states, `ReelsStoppingState` and `FreeGamesStartState2`, and the `BonusGameScene` presenter are moving to `findById` with the same id arguments. That points to a library rename, not a behaviour change, so this class has to follow.

I'll swap only the method name and keep the casts, ids and call order as they are. That way the color-transform reset in onExit and the removal of `updateTask` stay exactly as they were. I'm not adding a cached field for the counters grid, even though it's fetched repeatedly. `ReelsStoppingState` shows that cached references can go stale and need an `isAttached` check, so repeated lookup is the simpler choice here. I should probably grep the project for remaining `getComponent(` calls on the component collection. No new test is needed beyond compiling and checking that the expansion still tints and restores the counters and hides the win label.